On the classes list screen, the date label never appears: even when the screen decides the date should be shown, it ends up hidden. The "Unable to load data" snackbar offers a RETRY button that does nothing when tapped, so the user has to leave the screen to try again. The screen also needs to keep compiling against the renamed classes API handle and the renamed presenter-to-view callbacks for confirming, informing, and cancelling attendance. The date label should follow its own show/hide decision, and RETRY should actually reload the classes.

When the list result arrives, the activity decides the date label's visibility in an if/else. The else branch hides `dateLabel`, and the if branch probably shows it. Straight after that, `AppUtils.hideViews(appointmentsLabel, dateLabel)` hides it again whatever was decided, so the label can never stay visible. The fix is to drop `dateLabel` from that later call and keep hiding `appointmentsLabel` as before. I don't want to restructure the branch itself. The existing if/else already states the intent, and the bug is only the unconditional override that follows it.

The snackbar raised in the catch path with "Unable to load data" and a "RETRY" action has an empty `onClick`. The obvious thing to call is `loadClasses()`. It already shows the loader, hides the recycler and the empty label, and enqueues the list request with the stored user id and `selectedDate`, so a retry goes through the same path as the first load. One edge case is a retry while a request is still in flight. That would enqueue a second `ClassListCallback`, which seems acceptable here but is worth a look. The retry should reuse the current `selectedDate` and not reset it.

The rest is alignment with renamed collaborators. The static handle on `ClassesBO` changes from `apiService` to `classesApi`, and both the list and cancel calls here must use it. The view callbacks this activity overrides are renamed as follows. `shouldConfirmAddClass` becomes `showConfirmDialog`, and `shouldConfirmCancelClass` becomes `showInfoDialog`, although its body still calls `cancelClass` directly. `shouldCancelAttendance` becomes `cancelAttendance`, and `shouldConfirmCancelAttendance` becomes `confirmCancelAttendance`. Since they carry `@Override`, the view interface must declare the same names. The presenter code that invokes them, and any other user of `ClassesBO.apiService`, probably needs the same update, and I still need to check those. The method bodies stay as they are: they store `selectedClassId` and call `addAttendedClass()` or `cancelAttendedClass()`.

A test should pin down three things. The date label should remain visible when the showing branch is taken, and it should be hidden in the else branch. Tapping RETRY on the error snackbar should show the loader and issue a new list request for the same date. Each renamed callback, when triggered by the presenter, should still lead to the same API call or attendance action as before.